In SaleHomeDelegate, the lambda that fills the card slots from tabDataStructureDetails names its slot counter index1. The suffix implies there is some other index nearby, which confuses anyone reading the slot dispatch or the click handlers that pass it to dispatchItemEvent. Please give it a plain, self-explanatory name so the slot mapping reads clearly. Behaviour must not change: the same slots fill the same views, and taps report the same values.

The binding code walks mainItem.cardItem?.tabDataStructureDetails with forEachIndexed and switches on the counter to choose a slot. Slot 0 fills title and contentView. Slots 3 to 5 fill the start, middle and end columns, subContent included. Indexes above 5 fall through the when and do nothing. Slot 0 and the three column layouts each set a click listener that calls dispatchItemEvent(1, item, index1, null). The comment says it passes the slot index, not the adapter position. The counter's name, index1, suggests a second index is in play, but none is used in these branches. That makes the code harder to read.

I'll rename the lambda parameter to index and update every reference: the when subject and the four dispatchItemEvent calls. Each listener lambda captures the per-iteration value, so the rename changes nothing at runtime. I still need to check that the enclosing function has no parameter or local called index that the new name would shadow, because then the compiler would warn about the shadowed name. I also need to check the slot 1 and 2 branches for any remaining use of index1, since leaving one would fail to compile.

Renaming the item parameter or the bean isn't needed. A test should confirm that tapping contentView reports 0, and that tapping startLayout, middleLayout and endLayout reports 3, 4 and 5. It should also confirm that a null cardItem or list leaves the views untouched.